The reset-password settings screen no longer builds against the shared helpers the other settings screens use. Its back and save buttons go through generic click listeners that pick behaviour from a numeric code, so it is hard to see what they do. Its event hookup, old-password watcher and system-UI calls also use names the shared code does not match. I want the screen to compile and behave plainly: back closes it, save submits the old, confirmation and new passwords, and any reset result closes it. The status bar should also look the same as on the neighbouring settings screens.

Right now `ResetPasswordActivity` sets its back and save handlers through `SaveClickListener(this, 6)` and `ActionClickListener(this, 9)`. These are shared listener classes that branch on an int code, and the codes stand for several screens at once. Some of those branches belong to screens that are not in this build, so the classes cannot be relied on here. The screen also registers an anonymous `UiEventListener` with an `onEvent(Any?)` callback. It attaches `OldPasswordTextWatcher` to the old-password field and calls `SystemUiUtils.applyTo` and `WindowInsetsUtils.applyWindowInsets(true, 0, 2, window)`. None of these line up with the shared API that the sibling screens are moving to. Those screens now call `SystemUiUtils.showSystemUI` and `WindowInsetsUtils.setStatusBarStyle(true, 0, window)`.

I'd rather not keep routing this screen through the multi-purpose listeners. Only two of their branches concern this screen, and both are small. Back simply calls `finish()`. Save calls `viewModel.resetPassword` with the text of `edtOldPwd`, `edtEnsurePassword` and `edtSetPassword`, in that order. Writing these as inline lambdas makes the behaviour readable right where it is used and drops the dependency on the code numbers. I still need to check the order against the view model's parameters, because swapping the confirmation and new-password arguments would compile without complaint. The other watchers and click binders stay as they are. That includes `OldPasswordInputWatcher`, the password and confirmation watchers, and the visibility and clear listeners. I keep the rename to `OldPasswordWatcher`, and both old-password watchers still run on every edit.

The shared watcher classes take the activity and reach into its views. So I make `binding` non-private, as `PasswordVerifyActivity` does with its own binding. This probably matters for `OldPasswordWatcher` and its companions, though I should confirm which of them actually read it.

For events, I register a `MessageProvider<ResetPasswordEvent>` and override `handle`. It keeps the current contract: any event that arrives closes the screen, whatever its content. The typed event means the registry can route only reset-password events here, rather than every `Any?`. I should check that `ResetPasswordViewModel` emits `ResetPasswordEvent` and nothing else that the old listener used to catch.

The system-UI change drops the old third argument, 2. I need to confirm that the default behind `setStatusBarStyle(true, 0, window)` gives the same status-bar look the old call did. The other screens make the same swap, so at least they all stay consistent. As before, this still depends on `window` existing when `onShowSystemUI` runs.

A test should check four things. Tapping back finishes the activity. Tapping save calls `resetPassword` exactly once, with the three field texts in old, confirmation, new order. That holds even when the fields are empty, since validation is the view model's job. Delivering any `ResetPasswordEvent` to the registered provider finishes the screen. Finally, a check on `onShowSystemUI` would pin the status-bar style so it does not drift away from the sibling screens.